Every read of a stored preference has to be cast by hand, for example (String) SPUtils.getParam(this, "sp_key_tp_login_id", ""), across the login screen and many other callers. Reads should come back already typed to match the default value passed in, so call sites stay short and read cleanly.

Today getParam probably returns a plain Object, so every caller casts it. In LoginActivity.initView that means fromWhere and pendingLoginId, and the same pattern repeats for tokens, config JSON, cached rates and the AES key. The cast adds nothing, because the default already says which type the caller expects. I plan to make getParam generic, with the return type inferred from the default argument, and then drop the casts at each call site. I prefer that to adding separate typed getters, because call sites barely change and callers using other default types keep working. In AESUtil, removing the cast also lets me drop the extra parentheses around the call before getBytes.

The compiler still inserts a cast at the call site, so a key stored under a different type than its default still fails with a ClassCastException, just as the explicit cast does now. I still need to check callers that pass Integer or Boolean defaults and rely on unboxing. A test should check that a stored string comes back unchanged and that a missing key returns the given default.